The timatic warning view's root background is wrong. When `hideBorder` is true the background disappears entirely. When it is false the view shows the blue-bordered rounded drawable, and the white rounded drawable is never used. The background should always be one of the two rounded drawables, picked by `hideBorder`, so the warning card keeps its rounded shape and looks consistent in both states.

Right now, in the rebinding path, the drawable held in `hideBorderMboundView0AndroidDrawableRoundedBorderBlueWhiteMboundView0DrawableRoundedBorderWhiteWhite` is only assigned when `hideBorderBoolean` is false, and then it gets `rounded_border_blue_white`. When the flag is true nothing is assigned, so the variable probably stays null. `ViewBindingAdapter.setBackground` on `mboundView0` then clears the background. The variable's long name reads like a two-way choice between `rounded_border_blue_white` and `rounded_border_white_white`, keyed on `hideBorder`. That is probably what the layout asks for: blue/white when `hideBorder` is true, white/white otherwise. The current branch matches neither half of that.

I'll replace the one-sided `if` with a single ternary that always resolves a drawable through `AppCompatResources.getDrawable`. That way the variable is set on every pass and can't keep a stale or null value. Patching the `if` with an `else` would work too, but a ternary mirrors the expression directly. The `setBackground` call guarded by `dirtyFlags & 0x6L` stays the same; only its comment needs updating, since it no longer removes the background. A test should bind `hideBorder` as true, then false, then true again. Each time it should check that the root's background is the expected drawable and is never null.